On the area selection screen, the pages a user has ticked are lost after the activity is recreated, for example after a rotation or after the process is restored. The checked state is saved in the instance state. It only gets re-applied if the page list already exists when restoration runs, but the list is usually rebuilt later once the edition data arrives. The user then sees every page unchecked and the action button disabled. Restored selections should survive however late the data shows up. The data callback should also update the list and views safely when a download worker delivers it.

Today the restore path reads the saved ArrayList<PageData> from savedInstanceState under BUNDLE_KEY_PAGE_DATA when the saved date matches mSelectedDate. It copies isChecked onto matching entries in mPageDataList, but only if mPageDataList is non-null at that moment, and the saved list is then thrown away. onHavingData rebuilds mPageDataList from scratch out of the EditionSummary's page summaries, with fresh PageData objects. So when the data arrives after restoration, or arrives again, every checked flag is reset. That ordering is probably the common case.

My fix is to keep the restored list in a field. In onHavingData, right after the new list is built, I match entries by menID and copy isChecked across, and I call setButtonStatus(true) when any matched page ends up checked. That way the adapter posted afterwards shows the right state. I am not tying this to lifecycle ordering, because the data can come before or after restoration. The existing loop in the restore method stays in place to cover the other ordering.

There is a threading problem as well. The existing comment says this callback runs on a download worker, and setButtonStatus touches views. Instead of wrapping only the new code, I re-post the whole onHavingData onto mHandler whenever Looper.myLooper() is not the main looper. Then the list mutation, the button update and checkCache all run on the main thread. The inner mHandler.post calls still queue the adapter setup and getShimenRegional after that work, so the comment about getShimenRegional needs rewording to say it runs after the adapter is set. I am assuming mHandler is bound to the main looper; that needs a check. A test should recreate the activity with checked pages and then deliver the data from a background thread. It should assert that the same menIDs are checked and that the button is enabled.